The view binding classes look up their child views through `R.id_2`, which is not the usual generated resource-ID class. The bindings should resolve each child view through the normal `R.id` constants so they compile and match the layouts that declare those IDs.

Right now `ViewTimelineBinding.bind` looks up `container_seek_bar`, `container_thumbnails` and `view_seek_bar` through `R.id_2`. `TviewCropBinding` and `ActivityThumbyBinding` do the same for their own views. I am not sure what `id_2` is meant to be. The layouts declare plain IDs, and the standard generated class is `R.id`. So these references should point at `R.id` with the same field names. I am keeping the rest of the binding as it is: the `missingId` labeled block, updating `id` before each `findChildViewById` call, and the null checks that break out so the exception names the first missing view.

I could instead add an `id_2` alias somewhere, but that would just keep an unclear name alive. Renaming the references is the honest fix. Other binding classes that still use `R.id_2` probably need the same change, so I should search the project for it. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view throws with that view's resource name.